A player who belongs to more than one permission group, for example Titan plus Mod, is shown wrongly. Each chat message is broadcast once per matching group, so it appears several times with different prefixes. In the tab list the player ends up in a lower rank's team instead of the higher one. Such a player should get only the highest rank, in the order Owner, Admin, Dev and down to Spieler. Each message should be broadcast once with that prefix, and the tab-list name should carry it too. Scoreboard teams should also stop being changed off the server thread.

Today the tab code and the chat listener check group membership with a row of separate `if` statements, one per group from Owner down to Spieler. Every group the player is in fires its own branch. In the chat listener each match cancels the event and calls `Bukkit.broadcastMessage` again, so a Titan who is also a Mod gets two lines, one with each prefix. In the tab code each match calls `addPlayer` on a different team. A player can probably be in only one team per scoreboard, so the later call wins. Titan comes after Mod in the chain, which means Titan beats Mod, the opposite of what a staff member expects.

The groups are already checked in rank order. The smallest fix that gives "highest rank wins" is to turn each following `if` into `else if`, in both tab team blocks and in both chat blocks. Only the first match then runs: one broadcast with the top prefix and one `addPlayer` call. I could read the player's groups once and look up the highest in a table. That would be tidier, but it means rewriting the prefixes and the team lookups, and the ordered chain already states the precedence plainly.

While I'm in the tab code I also want to fix threading. The method holding the first team block builds a `Thread`. Inside it, it works out the K/D and sets the prefixes of the "Münzen", "KTKD", "Ranking" and "Spin" teams, doing the `MYSQL_STATSSQL` reads inline as it goes. Changing a scoreboard off the main thread is risky, but the database reads should stay off it. So I'll read all four values on the worker into final strings: the coins, kills/deaths/kd, the ranking and the spin. Then I'll hand only the `setPrefix` calls to `Bukkit.getScheduler().scheduleSyncDelayedTask` on `MAIN_MAIN.plugin` with a delay of 0.

`update2` does no database work. It only walks the online players and puts them into teams by group. It has no reason to run in its own thread, so I'll keep the body as a plain `Runnable` and call `run()` directly instead of starting a `Thread`. Its callers probably already run on the server thread, but I still need to check each call site to be sure it isn't reached from a worker.

There are some edge cases. A player in no known group still falls through every branch, just as before. In chat, every group's branch cancels the event, so the cancel behaviour stays the same for anyone who matches. The chat listener has at least two such chains, and both need the same fix, or one path will still double-post. Within each tab block, a player's `addPlayer` call now lands on their top team instead of being overwritten by a later one. The Owner, Admin, Dev and SrMod prefixes still use `msg` and Mod and the ranks below still use `msg2`; I'm not changing which text each group gets.

The test should set up a user with Titan and then add Mod, join, chat, and dump the player state. It should assert exactly one broadcast of the Mod-prefixed line, so a count rather than a contains check. It should also check that the tab-list names include the Mod-prefixed name, and that the Titan colour form of the name never shows up. The existing single-group cases for Owner and Spieler should keep passing without change.